In the rank list adapters, the avatar rounding is passed to Glide's transform call wrapped in a one-element BitmapTransformation array. That is awkward, unclear-looking code. The avatar loading should read plainly and pass the single rounding transformation directly, with the same rounded 90 result.

RankListAdapter loads the user image with Glide using a placeholder and an error drawable, both R.mipmap.touxiang, and then rounds it. To round it, the code builds a BitmapTransformation array holding a single GlideRoundTransform(mContext, 90) and hands that array to transform. That is the only reason the BitmapTransformation import exists. Since transform takes its transformations variadically, the explicit array adds nothing. Passing the GlideRoundTransform instance directly states the intent. The call then probably resolves to the single-transformation overload, and the rounding should be the same with one transformation either way. The import then becomes unused and goes too.

GameRankListAdapter uses the identical pattern for item.getHead(), so I'm changing it the same way to keep the two consistent. It would be worth checking other adapters for the same array idiom. A quick visual check, or an instrumented test, should confirm avatars still render rounded at 90. It should also confirm the placeholder and error images still appear.